The end-to-end mirror session test covers consent, the TV showing the stream, pinch zoom and Stop, but it never checks the Privacy control. Nothing confirms that tapping Privacy on the phone freezes the TV behind its "Presentation Paused" overlay, or that a second tap lifts it. That path should be covered so a broken privacy toggle is caught.

MirrorSessionTest runs the whole phone-to-TV flow in one Robolectric test. After consent, signalling (including an ICE message sent to the TV) and the TV's switch from its idle screen to the stream view with a renderer, it goes straight to Zoom & Pan, then Stop. Privacy is part of the phone's casting controls but is never exercised, so a regression where the toggle stops reaching the TV would go unnoticed. I am extending this test rather than writing a separate one. Reaching a live stream needs the whole setup, and the choreographer must stay paused so the endless animations don't keep the looper busy, so repeating that setup elsewhere would be wasteful.

The check goes right after the renderer wait and before the pinch, because the stream has to be up for privacy to mean anything. I use the existing tap helper on "Privacy" and then waitUntil ComposeTree.hasText("Presentation Paused"). Then I tap again and wait for the text to go away. The round trip matters: if the overlay stayed up, the zoom label checks that follow would be testing a frozen picture. Both asserts use waitUntil because delivery to the TV is asynchronous. I also rename the test and update the class doc so both mention privacy, since they list the scenarios the test covers.